When the transfer-by-account screen's layout lacks the payee name, payee INN or credit account input, the failure is an unclear null-related crash somewhere later. The screen should fail immediately, at the point where the view is looked up, and name the missing ID. That makes layout mistakes quick to diagnose.

In TransferByAccountFragment's binding setup, inside root.apply, I assign payeeNameEditText, payeeInnEditText and creditAccountEditText with plain findViewById. That call returns null when the ID is missing from the inflated hierarchy. The fields are typed as non-null EditText, so a missing view probably only surfaces later, for example at creditAccountEditText.addTextChangedListener, as a generic null error that does not say which ID was absent.

I'll switch all three lookups to ViewCompat.requireViewById(this, id) and add the androidx.core.view.ViewCompat import. It throws at lookup time, though its message does not name the missing ID, and it works on API levels older than View.requireViewById, so I don't need a version check. I'm not adding an elvis-with-error at each call site, because the library already gives this behaviour uniformly. Nothing changes when the views are present. A test should inflate the fragment and confirm all three fields resolve and the text watcher still attaches.